Each question screen picks the next screen with a coin flip, but every screen names that random value differently: zoomer, gamers, checker, raninger, and so on. These names make the shared logic hard to read and compare. I want one consistent, descriptive name across all screens, with behaviour unchanged.

In fifthquestions the delayed runnable draws nextInt(2) into a variable called zoomer. A value of 0 launches ".sixthquestions" with the phone, audience and half counters. The name says nothing about its purpose. The same pattern appears in the sibling screens under other arbitrary names: i, choose, randomization, rndi, value, gamers, checker, raninger, randomcase. sixthquestions also computes nextInt(max - min) + min with min 0 and max 2, which is just a roundabout nextInt(2). I'll rename the variable to randomlevel everywhere and collapse the sixthquestions arithmetic to nextInt(2), fixing its comment to match.

I'm keeping this a plain rename rather than pulling out a shared helper. A helper would touch every Activity's structure and intent wiring, and here I only want readability. Since fourth2 has two such blocks, both need the rename, and any remaining screens probably need checking too. The behaviour must stay identical: same 0/1 split, same branch targets, same extras. A test should assert that both next screens are reachable and that the joker counters are forwarded under the keys onCreate reads.